The image conversion loops in Converter carry dead weight. Each loop copies the file path into a local `sDestino` that is only read once, in the extension check. The JPG-to-BMP conversion also fetches a `ColorModel` into `color` and never uses it. These leftovers trigger unused-variable warnings and make the loops harder to read. Clean them up so every conversion method reads more directly, with no change in behaviour: the same files are matched, the names are rewritten the same way, and the same output is written.

In Converter, each loop over `afile` declares `sName` from `arquivos.getName()` and `sDestino` from `arquivos.getPath()`. The only use of `sDestino` is a single test. Three of those tests are lower-cased `endsWith(".bmp")` or `endsWith(".jpg")` checks. The fourth, in the school-logo loop, is a lower-cased `contains("logo_da_escola0" + k + ".bmp")`. The JPG-to-BMP method also assigns `bufferedImage.getColorModel()` to `color`, and nothing reads it. The new image is built as an RGB `BufferedImage` from the width and height alone. None of this is a functional bug. It is noise that IDE warnings flag, and it suggests `sDestino` is a destination path when it is really the source path.

I plan to inline `arquivos.getPath()` into each condition and keep the `toLowerCase()` and the exact suffix or substring each one uses. The alternative is renaming `sDestino` to something accurate. Inlining is simpler, because the value has only one reader, and it leaves no misleading name behind. I am deleting the `ColorModel` line together with its comment. Deleting it keeps behaviour only because `getColorModel()` has no side effect here and the value is never consulted. I will leave the `ColorModel` import alone unless it really becomes unused, which still needs a look. Converter_Old and BmpJpeg have the same pattern, including a cached `int j = afile.length`, so I am tidying those files in the same pass. The BmpJpeg comment about `listFiles` returning null should then point at the loop, not the removed line.

The edge cases must stay as they are. Upper-case extensions still match, because the lower-casing is kept. The "PROF" removal stays case-sensitive. A null `afile` behaves exactly as before in each method. A test should run each conversion over a folder with mixed-case `.bmp` and `.jpg` files, a non-image file, and a `logo_da_escola0k.bmp`. It should then check that the output file names and counts are unchanged.